ConversationListFragment no longer builds, because the theming helpers it calls have moved. The theme style lookup it uses to inflate the conversations layout has been consolidated under a different helper object. ThemeSettings now exposes its current theme differently from Java. The fragment should inflate with the assessment theme exactly as before and compile against the reorganised helpers.

Right now onCreateView wraps the context in a ContextThemeWrapper. It takes the style from ThemeUtils.getAssessmentsStyle, passing ThemeSettings.Companion.getCurrentTheme(), then inflates writing_view_conversations with a cloned inflater. The theming helpers now live on ContentSpanHelper. The other callers show this: WriterActivity and ResponseEditorFragment call ContentSpanHelper statically from Java, and CiteJournalView imports getAssessmentsStyle from it. ThemeSettings appears to be a Kotlin object now, since CiteJournalView reads ThemeSettings.currentTheme directly. From Java that probably means reaching it through INSTANCE rather than Companion.

The fix in this file is narrow. I swap the import to ContentSpanHelper and call ContentSpanHelper.getAssessmentsStyle(ThemeSettings.INSTANCE.getCurrentTheme()). The inflation logic stays the same. I still need to check that getAssessmentsStyle is exposed to Java as a static method (@JvmStatic or equivalent). A simple check is that the fragment inflates with the same theme style as before for each current theme.